The consume scan screen routes a successful payment by comparing the bill type against bare numbers: 501 goes to the registration notice, and 502 and 503 go to the payment notice. Elsewhere in the checkout code the same numeric bill types are scattered as literals too. This makes the routing hard to read and easy to get out of step when someone edits one screen and not the others. The bill type checks in this screen should use the project's shared, named bill-type definitions, with routing and the values passed on left exactly as they are.

In ConsumeScanAct there are two success paths. One is the direct SUCCESS case, built from a CheckoutResultBean and sent with payType 0 under the key "checkoutResult". The other is the polled result, built from a ThirdPayResultBean and sent with payType 1 under "thirdPayResult". Both read consumeInfo.getBilltype() and branch on raw integers. 501 builds BackData and opens RegisterNoticeAct. 502 or 503 open PayNoticeAct with a billType of 24 for 502 and 25 otherwise. Every other type falls through to the general PayNoticeAct path. The only explanation of what 501, 502 and 503 mean is the comments.

The real trouble is the literals. The same codes are being replaced in ConsumeCustomerScanAct, and other bill-type literals in CheckoutAct and ConsumeCheckoutAct. Those files move to names from Parameters in the checkout.money package, such as CK_EXPRESS_CONSUME, CK_ADD_VALUE and CK_GOODS_CONSUME. This screen should match them. So I import Parameters and swap 501 for CK_ADD_MEMBER, 502 for CK_MODIFY_MEMBER and 503 for CK_DELAY_MEMBER. I also change the ternary that picks 24 or 25 so it compares against CK_MODIFY_MEMBER.

I leave 24 and 25 as they are. They are the bill types PayNoticeAct expects on its side, not these checkout codes. Naming them would mean finding where that screen defines its meaning, which is a separate job. I also keep the if/else chain rather than turning it into a switch like the customer scan screen. A switch with case labels only compiles if the constants are compile-time constants. The chain works either way and keeps the change small. Before relying on the names, I still need to confirm that CK_ADD_MEMBER, CK_MODIFY_MEMBER and CK_DELAY_MEMBER really hold 501, 502 and 503 in Parameters. If any of them differs, the change quietly reroutes real payments.

Edge cases stay as they are. A null CheckoutResultBean or ThirdPayResultBean in the add-member branch still returns without leaving the screen. The ternary still maps anything that isn't a modify to 25, and that is only reached for the delay type. Both paths still post the FreshEvent that refreshes the member list before switching. The comments that mention 501, 502 and 503 can stay, since they still describe the values.

A test should drive both success paths with a ConsumeInfoBean whose bill type is each of the three member codes plus one ordinary type. It should check three things: the activity launched, the payType and billType in the bundle (24 and 25 for modify and delay), and which parcelable key is used. The add-member case with a null result should still stay on the screen.